When a page asks to share a picture (type 1) whose image URL can't be fetched, the share panel should still open, with the share carrying the image by its URL. A broken or unreachable image shouldn't silently stop the user from sharing.

The share path for a picture first tries to get the image at the given URL. When that fetch fails, as it does for an address nothing listens on, the panel probably never appears, because the failure ends the flow instead of falling back. The wanted behaviour is that the panel still opens and the share hands the platform the image URL itself, so the user can share even though no local copy exists. The fallback belongs in the share job's failure branch, not in a check that rejects bad URLs early. Rejecting early would still block the panel.

I'll pin this down in the share jobs test. It opens a page and calls do.shareTo with id 4 and a type-1 payload whose image points at 127.0.0.1 port 1. It then waits up to 5 seconds for the popup to be a PW_Share that is showing. The fetch runs asynchronously, so the test uses await rather than idling the looper once.